The video player tests still describe the old source-app catalogue. They expect video 1001 to be offered by source 1 and started through a "moretv.action.applaunch" intent with a "Data" extra. The catalogue the app now works with gives the Tencent app (com.tencent.qqlivetv.open, free) id 12, and that app is opened with its own action and a data URI that carries the cover id. The tests should check that real behaviour so they stay meaningful.

Right now installedSourceAppIsStartedAndHistorySaved installs com.tencent.qqlivetv.open, opens the detail page for 1001 and expects the first tile to have id 1. After the click it expects an intent with action "moretv.action.applaunch" and a "Data" extra of "page=detail&sid=1-1001". In the catalogue the app now uses, that package has id 12 and the paid second source has id 3. MultiSourceTest is moving to the same ids, with CIBN as 11. The launch for this app is also different: the action is the package name itself, and the target goes in the intent's data URI as a cover_id parameter built from the source id and the video id. So the first-tile assertion becomes 12. The intent check becomes action "com.tencent.qqlivetv.open" plus a data string ending in "&cover_id=12-1001".

I match only the end of the data string and pass the full string as the failure message. Any scheme or leading parameters in the URI can then vary without breaking the test, while the test still ties the launch to the right source and video. The remaining checks stay as they are: only one activity is started, video 1001 lands in history, and PlayTimeService is started. The doc comments need the new ids too, including the comment in skipActivityDownloadFailureOffersRetry, where 1004's single source is app 12. The stub backend's data probably needs a look so that these ids match it.